The verify-mobile screen can crash or act on a dead view when its view is destroyed while the fragment stays attached. This can happen in two places: while the 250 ms keyboard delay is pending, or before the verify-code request returns. In either case, the delayed keyboard call and the success handling should do nothing.

The delayed runnable in the setup code only checks `activity?.let`, so it skips work only when the fragment is fully detached. If the view is torn down but the fragment is still attached, for example when it is replaced and kept on the back stack, `getPhoneInput()` still runs. It probably goes through `requireBinding()` and would throw. `loginVerifyCodeCallback.onSuccess` has a similar gap. The toast is already guarded by `binding?.root?.post`, but the code after it still builds `PhoneVerifyCodeFragment.newInstance()` and carries on even though this view is gone.

I'll check `binding != null` inside the runnable before showing the soft input. In `onSuccess` I'll return early once the response has been logged. Because `let` is inline, that `return` exits `onSuccess` itself. The `binding?.` safe calls below it then become redundant, but they are harmless. Tests should cover two cases: destroying the view within the 250 ms window does not crash, and a success callback that arrives after `onDestroyView` neither navigates nor shows a toast.